The event lists show too little about each occurrence. Today an event row only learns its sticker type from the calendar's extended properties. It cannot tell which contact a birthday or anniversary belongs to. It cannot show the organizer's contact name or photo, an event's cover picture, or whether the user set a countdown. A multi-day event that began before the visible range also has no record of which day it is displayed on. The rows need this information so they can show faces, covers and countdown badges. The existing "has alarm" flag should be named for what users see, which is reminders.

Right now `CalendarEvent` is built from an Instances cursor by `fromCursor`. The loading loop keeps an event when its `startDay`/`endDay` overlap the requested julian-day range. After that, `applyExtendedProperties` walks an extended-properties cursor and looks only at rows named "eventtype_id". It collects them into a `HashMap<Long, Integer>` and then sweeps the events to attach a `Sticker`. Everything else about an occurrence stays unknown: the contact behind it, who organizes it and what that person looks like, a cover image, and a countdown. It also has no null check on the cursor, so a failed query would crash.

I want the event to carry these values, so I am adding fields for them. `contactId` defaults to -1 as a "no contact" marker. The others are `organizerName`, `photoContactId`, `photoUri`, `hasCountdown` and `julianDay`. Each source gets a small pair of helpers: one builds a selection, one applies a cursor. The query itself stays with the caller, which already owns the content resolver and threading. Several of these apply steps look events up by id. Rather than repeating the two-pass map-then-sweep pattern, I will build one `HashMap<Long, CalendarEvent>` keyed by event id. Each cursor row then writes straight into its event, and rows for ids I don't hold are skipped. `applyExtendedProperties` becomes a single pass that also reads "contact_id". A `NumberFormatException` on either property is logged with its name and value, as one on "eventtype_id" already was.

For covers, I will restrict the existing extended-properties id selection to rows whose name equals the cover property, escaped with `DatabaseUtils.sqlEscapeString`. When there are no ids it should stay null, as the id selection probably does, so the caller can skip the query. The cover mode parameter is accepted but unused for now, since every mode currently reads the event's own "cover" property. Organizers need a contacts query. I will build an `IN` list of the lower-cased, escaped addresses and compare against `lower(address)`. When applying the rows I match with `equalsIgnoreCase` and loop over every event, because many events can share one organizer, so a per-id map doesn't fit here. Countdowns only mark `hasCountdown` on events whose id appears in column 0 of the cursor. The countdown projection assumes that source has event_id, start and end columns, which I still need to confirm against whatever backs it.

Countdown lookups need a millisecond window. The day-range helper should use the app's time zone via `BitmapUtils.getTimeZone` and convert the first day's start and the start of the day after the last day. That way the window covers all of the last day. For `julianDay` I clamp to `Math.max(startDay, startJulianDay)`, so an event that began before the range is shown on the first visible day rather than on a day off screen.

Renaming `hasAlarm` to `hasReminder` breaks every reader of the old field. I need to find and update those callers across the project, along with the code that issues the new queries and draws the photos, covers and badges.

Tests should cover these cases:
- Both property kinds are applied in one pass, and unknown ids and malformed contact ids leave events untouched.
- Null cursors are no-ops.
- Organizer matching ignores case and fills every event with that organizer.
- The organizer and cover selections are null when there is nothing to ask for.
- `julianDay` is clamped for events that started earlier.
- The day-range arguments run from the start of the first day to the start of the day after the last.